The per-band data that BatteryGraph builds and draws from is held in fields whose names say nothing true about their contents. The temperature-unit flag is called "ready". The band rectangles are called "points". The axis scales are called "segments". The decimal counts are called "modes". Anyone reading the drawing code has to trace each list back to where it is built to find out what it holds. The doc comment even has to explain that "ready" means Fahrenheit. Rename these so the names match what they store. Drawing behaviour should stay exactly as it is.

Today buildRenderData creates a ChartData and fills it. It sets "ready" to whether Settings.getTemperatureUnit returns 1. "points" gets the rects from createGridRects, "segments" gets one AxisScale per sub-chart from createAxis, and "modes" gets the larger decimal count of the axis minimum and the step. For chart type 0 (charge) those counts are taken on values scaled by 100. drawSeries then reads these lists by index and passes "ready" as the fahrenheitScale argument to drawSeriesChart and drawValueAxis. "modes" is confusing because subChartModes sits right beside it and holds the actual chart types. "ready" reads like a lifecycle flag, but it is a unit choice.

I will rename the fields so each says what it holds: fahrenheit, bandRects, axisScales and decimalCounts. That means changing the ChartData class, its class comment, both methods here, and the doc comment above buildRenderData, which currently has to gloss "ready". I considered wrapping each band into a single object with a rect, a scale and a decimals field. That would be cleaner, but it widens the change. Parallel lists indexed by band are what the code already uses, so a pure rename keeps the risk near zero.

The fields are public and the class is package-private, so other classes in the package may still read the old names. I need to search for every use of modes, points, segments and ready on a ChartData and update each one. Generic names like "points" are used widely, so the search must be limited to ChartData accesses. The lists stay raw Lists with casts, and the order in which they are filled stays the same. Indexing by i in drawSeries therefore lines up exactly as before.

No logic changes. The Fahrenheit test, the decimal-count rule with its ×100 for the charge chart, and the draw order stay untouched. A test should check what gets rendered for a chart-type-0 band and for a non-zero band, under both temperature-unit settings. For each, it should confirm that the same scale, the same decimal count and the same Fahrenheit flag reach the drawing calls as before the rename. Beyond that, compiling is the main check.